A player message that is cancelled after it has been posted still gets delivered to its target. Once a message is cancelled before its dispatch runs, the handler should not be called and the message should not be marked delivered. Callers that cancel expect their cancellation to hold.

Today, in the message case of DispatchRunnable, the code enters and leaves the message's monitor and then always calls message.target.handleMessage. Nothing records or checks a cancellation, so dispatch has no way to skip it. I am giving PlayerMessage an isCanceled field and checking it inside the existing synchronized block. A break there leaves the switch case before handleMessage runs and before anything is marked delivered or processed. Reading the flag under the same monitor the runnable already takes keeps the read coordinated with whoever sets the flag, provided they also lock the message. That caller side still needs a look. I do not want to add a separate pre-check outside the lock.

In the test, after the normal delivery, I build a second message with a logging target and set isCanceled before running the dispatch. The test should check that the log still holds only "3p" and that isDelivered stays false. The existing failure-path test continues after it.